Every hand-written view binding in the SDK's databinding package carries its own identical private helper that looks up a required child view and throws when it is missing. Maintainers want that lookup and its error message defined once, so the bindings cannot drift apart.

Today BcuiFragmentPaymentBinding.bind, like its sibling bindings, calls a private static generic find(rootView, id). That helper wraps ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. The same few lines are copied verbatim into BcuiFragmentPaymentBinding, BcuiCellGenericChooserBinding, BcuiFragmentBluebuyBinding, BcuiViewPinBinding and others. A fix to the message or behaviour would have to be made in each copy.

I'll add one package-private final class in the databinding package with a private constructor and a static find with the same signature and body. Each binding then calls RequiredViews.find and drops its own helper and its ViewBindings import. Package-private scope keeps it off the public SDK surface. Generic inference on T still works at the constructor arguments, so casts are unchanged. Any further bindings in the package should probably be moved over the same way. A test should check that binding a layout with a missing id still throws NullPointerException with that message.